ZlibOutputStream carries some rough edges that make it harder to read and maintain. Both constructor Javadoc comments misspell the class name. The write and finish paths compare zlib return codes against bare numbers like -2 and 0, with comments explaining what the numbers mean. The close path also has an empty deflating branch that declares an unused local. I want this cleaned up with no change in behaviour, so the status handling reads in terms of the zlib codes it means.

Today the write loop sets err to -2 when the stream is neither deflating nor inflating, and raises a ZStreamException for any err other than 0. Z_STREAM_END is included, and the comment says so. The finish path also uses -2 with a trailing comment, but it already compares against ZStream.Z_STREAM_END and ZStream.Z_OK. So the file mixes literals and named codes. I'll swap the literals for ZStream.Z_STREAM_ERROR and ZStream.Z_OK. That brings both paths in line and lets the comments speak in zlib terms instead of raw values. The catch is that Z_STREAM_ERROR is private in ZStream, so I have to widen it to package-private, like its neighbours Z_DATA_ERROR and Z_BUF_ERROR. I'd rather do that than add a local constant here, which would duplicate a definition that already exists.

Behaviour must not change. Z_OK has to be 0 for the write-path check to stay the same, so I should confirm that in ZStream. The exception text built from the inflating flag and zstream.message stays as it is. In close, the else branch only declares a null local that nothing reads, so deleting it is pure cleanup. The inputBuf and outputBuf nulling after it still runs either way. I'll also fix the "ZlibOuputStream" typo in both constructor comments. Existing tests should be enough to pin this down. It's still worth checking that a Z_STREAM_END from the write path raises an exception, while Z_FINISH accepts both Z_OK and Z_STREAM_END.